The ad activities refer to animations, layouts, IDs and drawables through a separate resource holder class instead of the app's generated R class, and they import the string decoder from differing packages. Resources should resolve against the app's own R so the screens build and show correct assets.

Right now BaseAdActivity's closing path calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, and the sibling activities look up IDs, layouts and drawables the same way. Those holder classes live in several different packages (app.sdk.ads, app.sdk.core, com.reward.sdk), so the references are spread across parallel classes rather than the app's generated R. I want every one of them pointing at com.ztwhd.dati.R, so the IDs match what aapt actually generates for the merged resources. The string decoder has a similar split across packages, with strings, ByteStrings and an oddly named ud25 helper, and I'm moving these classes to the single codec.StringDecoder.

This is an import and reference swap, not a behaviour change. The resource names, including qfq_alpha_in, qfq_alpha_out and the qfq_pull_dialog ids, have to exist in the app's R, and that still needs checking. The other activities and files that use AppResources need the same swap, and so does any old decoder import. A build plus opening and closing each ad screen should confirm the transitions and layouts resolve.